Two node problems show up when the applet starts. When it is set to horizontal orientation, a node such as a zoned switch comes out with the wrong size on its first paint and only settles after a later repaint. Pressing an error marker's box shows no name in the info area; it should read like "x: err1 [x]".

The Node constructor sets orientation from applet.orientation and then overwrites it with 'v' straight away. The comment says paintNode resets it from the applet later, but by then the first paint has already worked out width and height as vertical. So a zoned switch's size changes between the first and second paint. I will keep only the conditional assignment. That is better than adding a special case for the first paint, because the node then starts in the right state. A test should paint such a node twice under orientation "h" and check that width and height stay the same.

In info, `others.indexOf(c)` returns -1 when the character is not listed. The bounds check `information.size()>i` still passes for -1, so elementAt(-1) throws. The catch only logs "Error in Node.info", and the user sees nothing. The helper that picks an entry out of infoS has the same weakness, since info passes that same i to getInfo. I will add an `i>=0` guard to both places so that other falls back to the character itself. The test checks the exact text "x: err1 [x]\n".